The home screen's navigation drawer and its drawer-closed handler pass bare integers around as screen ids: 5 for offers, 12 for payment cards, 19 for change PIN, 22 to restore the "tap to retry" button, and so on. The change-PIN entry also passes a bare 3 as the PIN operation mode. Nobody can tell which screen a number means without cross-referencing the switch, and a mismatch between sender and receiver goes unnoticed. Every id should be referred to by a readable name that both the sender and the receiver share. Runtime behaviour must stay exactly the same.

Right now the menu items built in the drawer setup call handleNavigationEvent with literal numbers. onDrawerClosed then switches on screenId against the same literals. The view model also posts ids into getNavigationEvent. The only key to those numbers is a pair of comments, one saying each number is a screen id that onDrawerClosed switches on. Id 22 shows btnTapToRetry. Id 21 shows the no-payment-card dialog, whose positive button posts 8. Id 9 relaunches via LaunchActivity and finishes. Id 19 opens PinEntryActivity with "ExtrasPinOperation" set to 3, which that activity reads as its update mode.

The problem is the lack of any shared vocabulary, not broken logic. Adding a menu entry means picking an unused number by hand. Two places have to agree on the same magic integer, and nothing checks that they do. The PIN mode 3 is worse, because its meaning lives in a different package entirely.

I'll give each id a named int constant on HomeViewModel, since that is where the navigation event lives and where the posting side already is. The PIN modes and steps get names on PinEntryViewModel, so here case 19 passes OPERATION_MODE_UPDATE and needs a new import. RechargeActivity already uses RechargeViewModel.NAV_PIN_ENTRY, so this follows an existing pattern. An enum looks tempting, but the navigation event is an integer LiveData. Switching to an enum would change its type and every observer and poster across the app for no behavioural gain. Using static final ints keeps the case labels compile-time constants, and the values stay as they are. That matters because the numbers may also be posted from code I haven't touched yet.

Values are the main edge case. Each constant must equal the literal it replaces: NAV_OFFERS_SCREEN is 5, NAV_SETTINGS_SCREEN is 14, NAV_CHANGE_PASSWORD_SCREEN is 18, NAV_DISPLAY_REFRESH_BUTTON is 22, and so on. A wrong value would silently send a user to the wrong screen. 14 and 18 both open ChangePasswordActivity, but they get separate names so their case labels stay distinct. The dialog's "Add card" button now posts NAV_ADD_PAYMENT_CARD_SCREEN instead of 8, and I'll reword its comment to match. The relaunch case keeps its null assignment to activity and its finish call unchanged. The explanatory comment above the switch still lists numeric ids, so it's worth a look to see whether it should be reworded too.

Other files need the same treatment. OffersActivity switches on steps 0–9 and posts 5 from its own no-card dialog, so it gets OffersViewModel names. PinEntryActivity defaults the extra to 2 (verify), treats 4 as reset on back, and compares the process state to 0. All of these become PinEntryViewModel names. RechargeActivity passes 2 for verify. Every place in the view models that posts a raw number should probably switch to the same constants, and I need to check each one.

For tests, the important thing to lock down is that the values did not drift. A unit test should assert each HomeViewModel, OffersViewModel and PinEntryViewModel constant against its former integer. It should also check that the constants within each class are pairwise distinct, although the compiler will already reject duplicate case labels. Beyond that, a small instrumentation check is worth having: posting NAV_CHANGE_PIN_SCREEN should start PinEntryActivity with update mode, and posting NAV_DISPLAY_REFRESH_BUTTON should make the retry button visible after the drawer closes.